The lambda that handles removing a row item on the home screen is hard to follow. Its fields are named state, firstState and secondState, and its local is called action, but the value passed in is the row item being removed. The doc comment does not say what the lambda is for. Anyone changing the removal flow has to trace every call site to learn which state is the profile holder, which holds settings and which holds the status text. The task is to make the class explain itself. It should be clear that this is a row item's remove action, that the profile is read when the action runs, and what each captured state holds. Behaviour must stay the same.

ProfileActionLambda is a Function1 holding a variant, an in3 holder, a scope, a Context, a ServiceProvider and two MutableStates. When invoked, it casts the value to RowItem and null-checks it with getClass(). It then reads the profile from the holder's a field and calls RowItemRemoval.removeWatched for variant 0, or removeContinueWatching for any other variant. It returns op3.a in both cases. The only real problem is naming. The fields firstState and secondState say nothing about their roles, "state" hides that it is a reference whose a field is read late, and "action" is the item being removed. From the way RowItemRemoval uses them, the first state is probably the settings state and the second is the status text the removal reports to. I name them settingsState and statusText, rename state to profileRef, and rename action to item.

I could introduce separate classes per variant or an enum in place of the int. However, the constructor signature and the variant dispatch are probably relied on by the code that builds these lambdas. So I keep the shape intact and change only identifiers and the doc comment. Constructor parameter order stays the same. Callers pass arguments by position, so they need no change, although the call sites still deserve a look to confirm the role guesses. One thing I must keep is the late read of profileRef.a at invoke time rather than caching it in the constructor. The inline comment explains that this is what lets a replaced profile still be picked up, so I reword that comment and leave it in place. The doc comment will describe the class as a row item's Quitar. It will also say that the profile is read from profileRef at call time.

Since behaviour is unchanged, a test should pin down the dispatch. Variant 0 should reach removeWatched and another variant should reach removeContinueWatching, each with the profile current at invoke time, not at construction. Both should return op3.a, and a null value should fail before any removal call.